Movie and music lookup for a page does not match how books declare their media. The key 16 (movie) and key 17 (music) lookup only finds an entry whose format is on a short fixed list of file extensions, so media in other formats is missed and the page shows nothing. It should find the page's first other_content entry whose main type is video or audio, whatever the format. Separately, the readers get wrong or missing status codes: licence database and offline-count failures have no code, and the crypto failure should report "offline where the rights need the network".

Today GetContentIndexByPage opens the provider and runs the metadata through a ContentFactory to build a ContentItem for "en". It then walks that item's entries and returns the index of the first one whose kind equals the page and whose format appears in a fixed string. For key 16 that string is "mp4 3gp m4v", and for key 17 it is "mp3 aac m4a wav". A movie in any other container gets no match. Because the check is a substring test on that string, the result depends on spelling, not on what the book says the entry is. The metadata record already exposes getItems(language), which filters other_content entries on a main type, but only "image". I plan to add an overload to it that takes the main type. Then the lookup becomes getItems("en", "video" or "audio"), keeps the first entry whose kind equals the page, and the format list goes away.

I prefer this to growing the extension list because the main type is what the book itself declares, and it reuses the same language and container-index filtering that the picture lookup already goes through. That also removes the ContentFactory and ContentItem dependency from this class. Edge cases: provider.metaData can be null, so I return 0 early alongside the existing null and isEpub checks. A key other than 16 or 17 passes "" as the main type, which should match no entry and give 0, as the old empty format string did. Entries without a container index are skipped inside getItems.

For the stream path I map two more exceptions. ContentException becomes -11 (licence database), LicenseException becomes -13 (offline count used up), and CryptoException moves from -12 to -8, and the class comment gets the new code table. I still need to check the exception hierarchy. If ContentException or LicenseException extends something caught earlier in the chain, or IOException sits above them, the catch order matters and the compiler rejects an unreachable clause. The screens that read these codes probably need a look too, so that -8, -11 and -13 show the right message and nothing still expects -12.

Tests should pin down several things. A page with a video entry in a format that is not on the old list returns that entry's index for key 16, and an audio entry does the same for key 17. An image entry on the same page is never returned. A page with no match, a null metaData and an unknown key all give 0. Each of the three exceptions yields its code from the stream call.